The parameter-copying and provider helper code is hard to read. In copyParams, a variable called namePrefix actually holds the full target name, which is the colon-and-suffix part of a prefixed name or the unchanged name. Some calls also carry casts that add nothing. The related result classes name their column parameters "color". Names should describe what they hold, so that readers do not misread the prefix-stripping logic. Behaviour must stay exactly the same.

copyParams walks every name in paramSource. When the colon sits after position zero, it takes the substring from the colon onward, so "param:id" is stored as ":id". Any other name is kept as it is. The value is then set under that name in paramTarget. The variable is called namePrefix, but it never holds the prefix. It holds the name used in the target, so I'm renaming it targetName. The comment already explains the colon handling and stays. Elsewhere, the (DataRecord) null passed to context.queryRows and the (JdbcMetaData) cast on jreader.getMetaData() look redundant.

Before dropping the first cast, I need to confirm that queryRows has no other three-argument overload a bare null could also match. Otherwise the call becomes ambiguous. Before dropping the second, I need to confirm that getMetaData on JdbcReader is declared to return JdbcMetaData. If it isn't, the build breaks. The same cleanup renames the "color" parameters in QueryResult, GeneralDescription, their JDBC4 subclasses and JdbcObjectFactory. All of it is name-only. The existing tests should still pass, and a small check that "param:id" maps to ":id" while "id" and ":id" pass through unchanged would pin down copyParams.